When a saved game cannot be read back from the database, loading fails silently. The load listener is still told everything worked, and callers asking for the game receive a broken or missing game entity. A failed load should be reported as an error, and no game should be handed on.

At the moment the background loader catches any exception while reading the game from gameDB and simply swallows it. The catch block is empty, so gameEntity may be left half-built. Afterwards it calls loadGameListener.onGameLoaded(null) unconditionally. Every caller therefore treats a failed read as success. The internal listener used by getGameEntity then passes that entity straight to gameEntityListener.onGameEntityGot. The onGameLoaded callback already takes an Integer errorCode, so the signal exists but is never set.

I'll keep an errorCode field on the task. The catch block will null out gameEntity and set errorCode to 1, and that value will be passed to onGameLoaded. The getGameEntity path should only call onGameEntityGot when errorCode is null. That avoids adding a new callback, and other onGameLoaded implementers probably need a look to see whether they handle a non-null code. A test should corrupt the saved data, for example by deleting a sublevel row. It should then check that loadGame reports a non-null code, and that getGameEntity afterwards delivers nothing.